Sending an HTTP request with no body (for example a plain GET to a token endpoint) fails. Building or delivering a request whose body is null crashes, so callers have to pass an empty string or byte array instead. Requests without a body should work end to end.

Right now VolleyHttpReq writes its body to a Parcel by first writing httpReqData.length. With a null body that dereference throws before the request ever reaches the service. The read side allocates a fixed array from that length, so it cannot represent null either. I'll switch to writeByteArray and createByteArray, which carry null through the Parcel on their own, and drop the hand-rolled length prefix. That keeps null as null instead of turning it into an empty array. Further along, deliverResponse in both VolleyRequestPost and VolleyRequestGet builds new String(volleyHttpReq.getHttpReqData()) for debug logging, and that also throws on null. I'll guard both calls so a missing body logs as null.

Other places that read the body, such as getBody or header handling, probably deserve a look for null as well. A test should send a GET with a null body through the service and confirm that a response comes back with the expected content type. To support that, the test's send helper needs to take a byte[] instead of a String.